The scheduler type is still called by the opaque name `bvkp` in SyncWatchConnectionFactory's field and constructor, and in the many factories, providers and controllers that pass schedulers around. Readers cannot tell what it is. It should carry a readable scheduler name everywhere, consistently, with no change in behavior.

Right now SyncWatchConnectionFactory keeps its scheduler in a private final field of type `bvkp` and takes it as a constructor parameter of that type. SyncWatchConnectionFactoryProvider casts `schedulerProvider.get()` to `bvkp` before passing it in. The same pattern shows up in RouteMessageHandler, BatteryMonitor, DragCommandHandler, StateController, ResolveRouteConsumer, BlockDispatchProxy and the various Provider2 factories. Some of these assign from static fields such as `bwjp.a` and `bvkw.a`, and others from fields like `host.scheduler` or `activityRegistration.nativeRegistry`. The name says nothing, so each call site needs extra work to read. This is a pure rename of the type to `Scheduler2`, not a wrapper or adapter, so casts and assignments keep working without any conversion.

Every reference has to move together. That covers field and parameter declarations, local variables and the casts in the factories. One missed use breaks compilation, so I'll search the project for any leftover `bvkp` mention in other files. No logic, constructor argument order or null-check `getClass()` call should change. A test only needs to confirm that the build compiles and that the existing wiring still injects the same scheduler instance.